The view binding for the email verify-code registration screen uses unclear helper names: c_2.e, c_2.d, a listener base b_2 with a method b, and a teardown method a(). Readers cannot tell what binds a view or what undoes a binding. The class should use the standard, readable view-binding helper and listener names, with teardown called unbind(). Its behaviour should not change.

Today the constructor finds the required input_code EditText with c_2.e and the tv_resend view with c_2.d. It attaches a b_2 listener whose b(View) forwards to reSendCode(). a() clears the target and the listener, then calls super.a(). The behaviour is fine; the names hide intent. From the arguments, c_2.e is a typed required lookup, c_2.d an untyped one, and b_2 a debounced click listener. So I'll use butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, DebouncingOnClickListener with doClick(View), and rename a() to unbind(). The lookup arguments and the reSendCode forwarding stay exactly as they are.

This can't be done in one file alone. The override and the super call only compile if BaseFragment_ViewBinding exposes unbind(), so that base class needs a look and has to move in the same step. So do the sibling bindings (RegisterEmailInputFragment, RegisterEmailSetPwdFragment, ScheduleSearchFragment, LoginWithAccountFragment and the rest), and any caller of a() on a binding. A test should check three things: tapping tv_resend still calls reSendCode, unbind clears inputCode and the listener, and a second unbind still throws.